Several methods in AndroidUtils are hard to read because their locals and parameters carry meaningless names like z2, z3, z4, i, i2 and i3. These include the external-storage availability check, the URI tree copy, the document MIME-type lookup and buildNetworkRequest. The storage check also compares raw "mounted" strings and tests one of them twice. The network request builder has leftover unused locals in its warning paths. I want these methods renamed and tidied so their intent is obvious, with no change to what they return, log or throw. That way later fixes in this area can be reviewed with confidence.

In isExternalStorageAvailable, z2 marks i == 0, the case that needs no external storage. z3 is true when the state is "mounted" or "mounted_ro", and z4 repeats the "mounted" test. The logic is simple: "mounted" qualifies, and "mounted_ro" qualifies only when z is false. The names and the duplicated comparison hide that. I'll call the first flag internal and the second readable. I'll drop z4 and put Environment.MEDIA_MOUNTED.equals(...) straight into the if. I'll also use Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY in place of the literals. Those constants hold exactly "mounted" and "mounted_ro", so every state string still maps to the same result.

The copy routine has the same problem. z is the source entry's isDirectory flag. It is passed to ensureDocumentDirectories and it drives the branch, so I'll name it isDirectory. z2 is the success flag. It is set by each recursive copyUriTree call and the loop breaks when it goes false. It is set true after copyStream in the single-document branch. It decides whether deletePath runs on the destination, and it is the return value. Calling it copied makes the cleanup-on-failure rule read plainly. In the MIME lookup, str2 only ever holds the result of getMimeTypeFromExtension, so it becomes mimeType. The comparison dot < documentId.length() - 2 and the octet-stream default stay as they are.

buildNetworkRequest takes two int arrays named i and i2. One is fed to addCapability and the other to addTransportType, so they become capabilities and transportTypes. The loop variable i3 is reused for three different things, an index, a capability value from defaults and a transport type, so I'll split it into index, capability and transportType. The nested loop counter becomes j. Both catch blocks fetch LogSink into a local a and assign NetworkRequestHolder.TAG to an unused str. I'll collapse each into one LogSink.getInstance().warn call with the same tag, the same StringUtils.wrapNumber message and the same exception.

I considered a larger restructuring. The membership scan over capabilities could become a helper, or the storage check could become a single boolean expression. I'm not doing that here. The aim is a readable version that is obviously equivalent. Changing control flow at the same time would make it harder to verify that nothing moved, especially around the break in the child loop and the uncaught IllegalArgumentException from addTransportType. Method names and signature types stay as they are. Only parameter names change in buildNetworkRequest, and Java callers don't depend on those, so callers probably need no edits. A quick search for reflective or named uses is still worthwhile.

The edge cases I need to keep intact are these. In the storage check, i == 0 skips the state check entirely. A "mounted_ro" state with z true returns false. In buildNetworkRequest, the defaults loop still covers only the first three entries of BundleUtils.defaultCapabilities. Requested capabilities are still never removed. A rejected capability or removal is logged and skipped, while a bad transport type still propagates.

Tests should pin these down. For isExternalStorageAvailable, I want a truth table over i == 0 versus non-zero, the states "mounted", "mounted_ro" and something else, and z true or false. For the copy routine, a failing child copy should stop the loop and remove the destination, and a single-document copy that throws should also leave no destination. For buildNetworkRequest, an invalid capability should produce the "Ignoring adding capability" warning and the request should still build. A requested default capability must stay present, and an invalid transport type must throw.